On the guide screen, the slide-in animation for a page never plays. The fade-in and upward slide are meant to run when a page becomes active, but nothing visibly moves. Each guide page should slide up from below and fade in as it is shown.

In startAnim(position), both ObjectAnimators target getApplicationContext(). They animate the "translationY" and "alpha" properties. A Context has no translationY or alpha setter, so the animators have nothing to act on. The AnimatorSet, which plays them together over 300 ms, runs but moves nothing on screen. The view that should animate is the page at the given position, and mPageViews already holds those pages. So the fix is to aim both animators at mPageViews.get(position) and leave the offsets, alpha range, pairing and duration as they are.

The position passed in has to be a valid index into mPageViews. That probably holds if the call comes from the page-change callback, but I should check the callers. A test should confirm that after startAnim on a page, that page's view ends at translationY 0 and alpha 1. Related guide-flow tests now press down at x 300 and lift at x 10, a swipe rather than a tap, so they should still reach MainActivity from the last slide.